When the user presses the Home key and leaves the app, the elapsed-time baseline BASE_DATE is not reset. When they return, time-based behaviour runs from a stale starting point. Pressing Home should reliably reset that baseline, whatever screen is showing.

A HomeButtonReceive broadcast receiver already exists, and it has an app field pointing back at the application. Its job is probably to reset BASE_DATE when Home is pressed, but I need to check whether it is declared in the manifest. ACTION_CLOSE_SYSTEM_DIALOGS probably can't be received through a manifest entry, so the receiver may never fire today. I'll register it at runtime in MusicApplication.onCreate, right after instance is set. That way it lives as long as the process and doesn't depend on any one Activity being alive.

Registering it per Activity would mean pairing every register with an unregister, which is easy to miss. The application lives for the whole process, so no unregister is needed. One edge case: this intent also fires when the user opens recent apps or when other system dialogs close. I should check whether HomeButtonReceive tells these apart by the intent's reason extra. A test should send the broadcast and check that BASE_DATE gets reset.